Several watch commands built by the protocol packer do nothing useful today. Reading the alarms or device information, syncing the bind state and factory-resetting the watch all return empty frames. Alarm frames carry no alarm data. Hand-side and reminder settings are all read from one blank preference key, so they don't reflect what the user chose. The rollback of a setting the watch refuses also overwrites and then deletes the very setting it should protect. Every command should produce a proper frame, settings should be read under their own keys, and a refused change should restore the earlier value.

Three separate defects in the packer share one symptom: the app believes it talks to the watch while sending nothing or sending wrong values. getDeviceSetInfo, getIsBingding and getResetDevice all return new byte[]{}, so these commands write no bytes. In getSetAlarmValue the packed alarm time is computed, but the loop appends bytesToHexString of an empty array, so the alarm list is always empty. getSetHandSideValue, getSetWatchRemindValue and getSetCallRemindValue read several states through getStringValues("", "0"). Every one of those states therefore resolves to whatever sits under the blank key, usually "0".

The rollback pair is the subtlest. setSendBeforeValue records the key in "p_keys", then calls putIntValues(""+key, type) and putStringValues(""+key, changeValue). ""+key is just key, so both calls write straight over the live setting, the int first and then the string. returnBeforeValue reads the same key back and finally calls removeKeyForValues(key) twice, which deletes the real setting. I give the type and the saved value their own prefixed keys, "p_type_" and "p_value_". That keeps the live value untouched until returnBeforeValue writes it back, and the cleanup then removes only the two bookkeeping entries.

For the alarms, time is a packed long: the year offset shifted left by 34, down to the repeat bits. That fits in 40 bits, so five bytes carry it. Taking bytes 3 to 7 of HexByteUtils.longToByte(time) gives exactly those five bytes, assuming longToByte returns eight big-endian bytes; that is worth confirming. The year has to stay under 2000 + 64 for the shift to fit. I need java.util.Arrays for copyOfRange.

For the empty commands I use the builders the file already has instead of building frames by hand. Reading the alarms and the device information is a read by key (0x1A) with keys 4 and 6, through getSetInfoByKey. Bind state and reset go through SwitchProtocol on command 18 (0x12), key 10. The value is 01 for bound, 00 for unbound and 03 for unbind-and-clear. This matches the bind switch getPair probably sets to 02, and the receiving side acks it under the same key.

The preference keys need real names: HandSideState, EcgModeState, FindPhoneState, TakePhoneState, RemindSwitchState, CallState, WechatState, EmailState and WeChatMomentsState. I still have to check that the settings screens write under these exact names, or the packer reads defaults forever. In getSetCallRemindValue the variable names don't line up with the keys: stateMsm reads CallState, StateQQ reads WechatState and StateCall reads smsKey. Which byte the watch expects in each slot is unclear from the names alone, so I keep the slot order as it is and only name the keys.

A test should pin down full hex frames, not just non-emptiness. It should cover getDeviceSetInfo(1) and (2), getIsBingding(true/false) and getResetDevice. It should also cover an alarm frame for one known date, weekday mask and number, with the expected five bytes. For hand side and call reminders, it should store values under the new keys and check that they appear in the right positions. Finally, for the rollback, it should set step to 8000 and call setSendBeforeValue("step", 0, "6000"). It should then assert step is still 8000, call returnBeforeValue, and assert step is now 6000.